The base library's dialogs refer to resources through nested classes such as `R.Style`, `R.Id` and `R.Layout2`. The standard Android resource class doesn't have these. The dialogs should use the generated `R` class's normal lowercase groups, so the library builds against the standard resource class.

Right now `BottomSheetDialog` imports `com.weibo.cd.base.R.Style` and passes `Style.Dialog_BottomSheet_NoAnimation` to the `Dialog` super constructor. The same non-standard groups appear in the sibling dialogs: `LoadingDialog` uses `Style`, `Layout2` and `Id`, and `MessageDialog` uses the same three. The names are unusual (`Layout2` in particular is unclear), and they don't match what aapt generates, which is `R.style`, `R.layout` and `R.id`. So I'll import `com.weibo.cd.base.R` itself and qualify each reference, e.g. `R.style.Dialog_BottomSheet_NoAnimation`. Importing `R.style` directly would also work. Qualifying through `R` keeps one import per file and makes the resource type obvious at each use.

This only renames references. The resource names, including `dailog_list_item`, stay as they are, so behaviour should not change. Other files still using `R.Style`, `R.Id` or `R.Layout2` probably need the same treatment, and I still need to search the project for them. The real check is that the module compiles and the dialogs inflate their layouts and apply their styles as before.